The row mappers store each built object in a local called `temp`. In RefundOrderRecordMapper and the similar mappers and DAOs, that name hides what the object is. The locals should be named after the type they hold, so the mapping code reads clearly. Mapping behaviour must not change.

In RefundOrderRecordMapper, mapRow creates a RefundOrderRecord and names it `temp`. It then sets xunlei_pay_id, person, refund_status, record_remark, create_time and update_time from the ResultSet as strings, and returns it. The same `temp` pattern appears in RefundOrderMapper and in the anonymous RowMappers inside BizLineDao and BizDao. I'll rename the local after its type in each place: `refundOrderRecord`, `refundOrder`, `bizLine`, `biz`. I'll rename rather than inline or chain the setters, because a named local keeps each setter on its own line.

This is a pure rename. Which columns are read, how they are read and what is returned all stay the same. That includes the existing null-to-"" handling in the DAO mappers and the plain getString null passthrough in the refund mappers. I should check whether other mappers elsewhere still use `temp` so the naming ends up consistent. No new test is needed beyond confirming that the existing mapping tests, if any, still pass and that the code compiles.